The login code identifies a plain account login (username and password) by comparing the login type against AppSignature.sdkVersionCode. That field's name says it is the SDK version, not a login type. Anyone who changes the SDK version could then break every check that decides whether to save credentials, auto-login or show the bind and password options. Other AppSignature fields are misused the same way for the Facebook, Google, VK and Twitter setup. I want the account-login type to have its own clearly named value. Behaviour and the login type already stored on devices must stay exactly as they are.

Today LoginRequestManager treats AppSignature.sdkVersionCode as the marker for an account login in several places. The startup path reads lastLoginType and, when it is positive and equals that value, loads the last stored account. The account and binding auto-login paths pass it as the loginType to loginWithToken. On a successful response, that value is what decides whether credentials are stored. The one-key game path writes it into SdkPrefs.setLoginType. The same value appears in LoginView, RegisterView, AccountStore, the bind and unbind views, AccountManagementView and ControllerMenu. All of them mean "form login", not "SDK version", so the meaning depends on a coincidence of naming.

I am introducing AppSignature.accountLoginType and pointing every one of these comparisons and setters at it. I am not switching the checks to some other existing field, because the third-party setup shows the same problem: gameId, appKey, sdkVersionName, gameKey and channelId are used as the Facebook, Google, VK and Twitter identifiers and the Twitter secret. Those become facebookAppId, googleAppId, vkAppId, twitterClientId and twitterClientSecret. Purpose-named fields are the only way to stop version or config edits from silently changing login behaviour.

The main edge case is persisted state. SdkPrefs keeps the login type across app upgrades. If accountLoginType does not hold the same integer that sdkVersionCode used to hold, existing users' stored type stops matching, and auto-login and credential reuse quietly switch off. The value must also stay positive, because the startup check skips anything that is not above zero. All readers and writers have to move together, including RegisterView and the one-key path that set the type. A mismatch between a writer and a reader would break the round trip. Any remaining uses of sdkVersionCode for login purposes elsewhere still need a look.

Tests should pin down three things. A login type stored before the change still selects the stored-account path. Only the account type triggers saving credentials in loginWithToken's success handler. Registration and one-key login record the account type so that ControllerMenu and the bind views behave as before.